The board and activity code call the ads library through cryptic names like `d_2.a.a()` and `e`. Nobody can tell what the board's reserved ad space is or how the banner is set up. The code should use the library's real, readable ad API, and the layout should keep working as before.

In `onMeasure`, `BubbleBoard` checks whether the screen is at least 320 wide and 370 tall. If it is, it shrinks its measured height by the density times `d_2.a.a()`. The comment only repeats that expression, so it says nothing about intent. The activity passes the same `d_2.a` object to the ad view as its size. So this value is the banner's height in dp, and the board reserves exactly the banner's space. I'll write it as `AdSize.BANNER.getHeight()` and fix the comment. I won't hard-code 50. Tying the value to the same constant the activity uses keeps the board and the ad in step.

The activity needs the matching renames: `AdView`, `setAdSize`, `setAdUnitId`, `loadAd` with `AdRequest.Builder`, and `destroy`. The `instanceof` check in the test must also move to `AdView`. Small screens still take the full height. The test should confirm that the ad is visible and 50 tall, and that the board takes the layout height minus 50.